On the clock-in screen, an owner whose company is in its trial has no way to see how long the trial has left. The work-day tracker should show the whole days remaining for such owners, and tapping it should open the manage account screen.

The view model already builds visibility flags by combining `companyLiveData` and `userLiveData` in a `MediatorLiveData`. The flag just above this spot stores both values in an array and checks `OwnerUserPredicate` and `CompanySetupPredicate`. I'll follow that pattern for a `trialDaysVisibility` flag, with `TrialOwnerComputer` deciding whether the user is an owner and the company is in its trial. Company goes in slot 0 and user in slot 1, so the computer has to read them in that order. Before either value arrives, the slots are null, and the badge should probably stay hidden. The day count depends only on the company, so `trialDaysLiveData` needs just one source and uses `TrialDaysCalculator` to turn the trial end into whole days.

The fragment has to observe both values and pass them to the work-day tracker. It also needs a click listener that performs a `TrialDaysAction`, which navigates to manage account. The tests should pin down three things. An unpaid company with no subscription shows no `dayLeftCounter`. An owner who starts the trial sees "N days left", where N is the whole days from now to `trialEnd`. Tapping the badge lands on `manageAccountFragment`.